Case 11 of RecordFactory gets its value from HwmfText.WmfTextOut.b(), a name that says nothing and is really WmfTextOut's private default-charset lambda. The factory should hand back that default charset directly, so the supplier reads clearly and no longer leans on another class's private helper.

Today, when RecordFactory's kind is 11, get() returns whatever HwmfText.WmfTextOut.b() gives. That method is WmfTextOut's private default-charset supplier. Its name is unclear, and reaching into a private helper of another class is fragile. The value it yields is the default charset, which is LocaleUtil.CHARSET_1252. So I can return LocaleUtil.CHARSET_1252 directly, add the LocaleUtil import, and leave a short comment saying which supplier this replaces. I will not try to keep a route through WmfTextOut, because the lambda is only an indirection for that constant.

The other cases stay as they are: kind 10 still builds a WmfCreatePalette, and any kind without its own case still goes to PdfAnnotationFlattenFactory.i(). The same pattern shows up in sibling suppliers, such as RecordFactorySupplier case 1 and RecordFactory3 case 8, which get the same treatment. A test should check that kind 11 returns exactly the CHARSET_1252 charset instance, and that kind 10 and the default branch behave as before.